When the order returned for a WeChat payment (the order created with type "28") has a missing or malformed cdo field, building the payment request from it crashes. The payment should instead fail cleanly: the user sees a failure message, the loading dialog closes, and the caller is told the payment failed.

Right now the createOrder callback takes chargeBean?.hbxt_info?.res?.cdo and passes it straight to JSONObject. If cdo is null, empty, or not a JSON object string, the constructor throws. Nothing in the callback catches it, so the exception escapes the callback and probably takes the app down. The loading dialog stays open, and payListener is never told anything. The existing comment already says cdo must be a JSON object, so the code assumes valid input but never checks it.

I'll wrap only the JSONObject construction in a try/catch. On failure I toast "支付失败", close loadingDialog, call payListener?.onError("支付失败"), and return@createOrder so no PayReq gets built. Keeping the catch narrow means the optString reads, which already default missing keys to "", keep their current behaviour. I'll also reword the comment to match. A test should feed a null cdo and a non-JSON cdo, then check that onError fires with that message and that no request is sent.